The interface database parser gets compact or lightly edited XML wrong. A Parameter element with text inside, even a single space, makes parsing fail. When elements follow each other with no whitespace between them, content ends up under the wrong element: a usecase's parameters can be credited to the usecase before it, a Modes block right after Parameters can be skipped, and a later Mode's values can fold into the earlier one. The parser should read the same structure whether or not the file is pretty-printed, and whether or not a Parameter holds text.

Each nested loop in the parser (Usecase children at depth 3, Parameters and Modes children at depth 4, Mode children at depth 5) keeps running while the depth stays at or above its own level. It relies on the depth falling below that level once its element closes. XmlPullParser reports an end tag at the same depth as its start tag. So after a closing Usecase, Parameters or Mode, the next event is back at the parent's depth only when whitespace text or the parent's own end tag follows it. If a sibling comes straight after, its start tag has the same depth, and the loop carries on into it. That is how a second Usecase's Parameters get attached to the first, how a Modes block right after Parameters gets skipped by a loop that only looks for Parameter, and how consecutive Modes run together.

I make each of these loops also stop when it sees the end tag at its own depth. Then the sibling's start tag is handled by the parent loop, as the structure intends. I could instead track element names on a stack, but the depth checks are already there, and stopping on the matching END_TAG is the smallest change that removes the need for whitespace. The Usecases level is left as it is. I reword the header comment so it describes the loops below Usecases and why they stop where they do.

The loop that skips to the end of a Parameter is wrong in another way. Its condition is "not END_TAG and name equals Parameter", so for a TEXT event getName() returns null and the equals call throws. That is why any text inside a Parameter breaks parsing. The intent is to advance until the END_TAG named Parameter, so the condition should continue while the event is not an end tag, or is an end tag with a different name. Short-circuiting keeps getName() from being called on text.

Tests should parse a Parameter holding a space and one holding a word, and check that both parameters come through with the right id and default value. Another test should use a fully whitespace-free document with two Usecases, Parameters followed by Modes, and two Modes in a row. It should check that each parameter keeps its own usecase and default value, and that both modes survive with their own parameter values and EQ bands.